The upload-attachment view model no longer compiles after its collaborators changed. The upload use case now exposes its error callback as a settable property, not a setter function. The analytics event for a picked attachment has renamed its constructor parameters. The assisted factory interface now declares `create` itself, so the view model's factory must override it. The constructor should also stop being callable from outside the module, since instances should come only through the factory. Please bring the view model back in line so it builds and behaves as before.

Right now `UploadAttachmentViewModel` has a public constructor. Its nested `Factory` extends `AssistedSavedStateViewModelFactory` and declares `create(savedStateHandle)` as a fresh function. In `init` it registers an error handler through `uploadAttachmentUseCase.setErrorCallback { ... }`, and in `onCleared` it detaches the handler with `setErrorCallback(null)`. When an attachment is picked, it builds a `Picked` analytics event with `isIssueCreation` and `fieldType` arguments. The build now breaks because those APIs have moved underneath it. The use case appears to expose `errorCallback` as a nullable var. `Picked` takes `isIssueCreating` and `field`. The base factory probably declares `create` already, so redeclaring it without `override` is an error.

The fix is mechanical and keeps behaviour the same. I assign the lambda to `errorCallback` in `init`, and assign null in `onCleared` before `super.onCleared()`. That detach matters: it stops the use case from launching emissions into the cancelled `viewModelScope`, so I keep it. The lambda body still keeps the current flags and adds only the error. For `Picked` I only rename the named arguments. The values stay the same: `isIssueCreation`, `attachmentType`, and COMMENTS vs ATTACHMENTS depending on `isForComment`. I add `override` to the factory's `create` rather than renaming or removing it, because the DI wiring probably resolves it through the base interface. I make the constructor `internal` so other modules go through the factory. Any test code in other modules that builds the view model directly will need a look.

Tests should pin down a few things. A use-case error still produces an error state that keeps `hasUnsavedChanges` and `isForComment`. After `onCleared`, `errorCallback` is null. Picking an attachment tracks `Picked` with the right field for comments versus attachments.